FileSaveTask has to follow the reworked ActionRunner contract, and today it does not. The runner now takes a task factory from the settings model instead of an executor, and its post-run and result hooks have new names. Until the save task is updated it won't compile, and saving a project breaks.

FileSaveTask gets its executor through parent.getExecutor() and hands it to the ActionRunner constructor. It overrides release(Object) to drop the stream and channel references once the run ends, and onSuccess(Object) to log message "003" with the absolute path of the written file. The runner base has moved to a task factory. Its hooks are now postProcess and onResult. The sibling FileLoadTask is being changed the same way, passing parent.getTaskFactory() and overriding onResult.

The fix is just to follow that contract. I pass getTaskFactory() to super, keeping the listener and the true flag. I rename release to postProcess and onSuccess to onResult, and I leave their bodies alone. If I kept the old names, the @Override annotations would fail to compile. The cleanup and the success logging wouldn't run without them either. A test should save a file and check two things: that the "003" message carries the absolute path, and that the stream and channel are null afterwards.